In the adapter that builds the hotel list's recommendation views, the method that shows a PSG hotel recommendation casts the result of inflating its layout to View. That type is already what inflate returns, so the cast is noise and triggers a redundant-cast lint warning. It should go, and behaviour should stay unchanged.

In showPSGHotelInfoNew, the inflater inflates hotel_list_recommend_viewpager_item with a null parent, and the result is explicitly cast to View before being assigned to v. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The cast on findViewById for ll_recommend_tag_layout is different. It narrows to LinearLayout, so it is needed and I am leaving it alone.

The fix is just to drop the cast on the inflate result. Nothing else depends on it. The parent stays null and the later findViewById lookups on v are untouched, so the view tree and behaviour are identical. Other methods in this adapter may contain the same pattern and probably deserve a look, but I am keeping this edit to this one spot. No new test is needed beyond confirming that the file compiles and the recommendation item still renders as before.